The chart pager test covers only the case where a stored chart entry holds a single code with no helper. It should also confirm that a stored list of several codes loads the right helper for each one as the pager moves between them. That way a regression in reading multi-code preferences gets caught.

Today the test writes "1001" (SMA, which draws on the price chart) under "Chart3" in the technical-analysis preferences. It then checks that `pager(3).function` is the null helper. That proves the fallback, but not that a comma-separated list is split and each code mapped to its own helper. I want one stored list, "4,1001", with KD first and SMA second, so that one test covers both outcomes.

I store the list and build the pager. On the first index I expect `Function_5000_Helper_Index_KD`. Then I set `pager.index = 1`, call `redraw()`, and expect `Function_5000_Helper_Index_null`. This pins down that the order of the list is kept, that moving the index and redrawing really swaps the helper, and that a code without a helper still falls back to the null one. I rename the test to match. The preferences setup through Robolectric stays as it is.